The kbc book request in the update task is subscribed through a private set of reactive helpers: a custom source, scheduler wrappers, a hand-built observe-on observer, and a try/catch that rewraps anything thrown during subscription. Other network call sites are moving to standard RxJava 3 and its Android main-thread scheduler. This one should do the same. The request should still run on the io scheduler, deliver its result on the main thread, and have its consumer tracked by the presenter's disposables so it is cancelled along with the presenter's other requests.

Right now `UpdateTask` builds the kbc book call by hand. It takes the `SingleSource` from `service.getKbcBook(params)` and sets its subscribe scheduler with `IoSchedulers.io`. It then calls `subscribeActual` directly with an `ObserveOnObserver` that wraps the `ResultConsumer` and `MainSchedulers.mainThread()`. Around that call it rethrows `NullPointerException` as-is and wraps every other throwable through `ExceptionHelper.wrap` with the message "subscribeActual failed". Only after that does it add the consumer to `presenter.disposables`. This private plumbing does the same work RxJava's `observeOn(...).subscribe(...)` already does. The same pattern is being replaced in the other call sites, such as the bet manager, the fantasy game loader and the telegram auth fragment.

I will use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and then call `request.observeOn(scheduler).subscribe(consumer)`. The manual try/catch goes away because the standard `subscribe` already handles subscription failures. The order stays as it is: subscribe first, then add the consumer to the disposables, which keeps the existing comment true. `presenter.disposables` has to be typed to match whatever the presenter now declares. The bet manager declares its field as `w7.a_2` and calls `a(...)` to add, so I probably need the same type and call here. I still need to check the presenter's field declaration to confirm that.

`ResultConsumer` must be an RxJava `SingleObserver` that is also a `Disposable`. Otherwise neither `subscribe(consumer)` nor adding it to the group will compile, so that class needs a look too. A test should check three things: the request subscribes on io, the result reaches the consumer on the main thread, and disposing the presenter's group cancels the in-flight request.